The date/time input tag keeps two ISO-style formatters as static fields. SimpleDateFormat is not thread-safe, so when pages render concurrently, dates can come out garbled or parsing can fail. Each tag instance should format and parse ISO dates reliably under concurrent requests.

InputDateTime, a SimpleTagSupport subclass, holds isoDateFormat ("yyyy-MM-dd") and isoDateTimeFormat ("yyyy-MM-dd HH:mm") as private static final SimpleDateFormat instances. Every tag instance in every request thread shares them. SimpleDateFormat keeps mutable internal state, including a Calendar, so concurrent format or parse calls can interfere and give wrong dates or exceptions. The other formatters (dateFormat, monthFormat, dayFormat, dateTimeFormat) are already instance fields, so the two ISO ones are the outliers.

I am making them private final instance fields like the rest. Simple tag handlers are probably created per invocation, so each gets its own copy, and the cost of building two more formatters per tag is small. A ThreadLocal or a switch to java.time would be heavier than this code calls for. Usages stay the same unless a static context refers to them, which I still need to check. monthNumberFormat is a static DecimalFormat, which is also not thread-safe, and deserves a look too. A test should run many threads formatting distinct dates through separate tag instances and assert every output matches.